The serializable settings holders that the save threads write, such as the parameter defaults object, are nested inside the ParamSets class. That ties every saver and loader to one large container. They should be standalone shared types that any screen or thread can use directly.

This saver thread opens host.filePath and wraps it in an ObjectOutputStream. It builds a ParamSets.ParameterDefaults and fills its values, ranges and limits from host.paramTable1, paramTable2 and paramTable3. Then it writes that object out. Once the defaults type is a top-level class in the settings package, the nested reference no longer resolves. I import the class and construct it by its simple name, the same way the other save threads will. The setter calls and the stream handling stay as they are.

The reader has to move in the same step. TouchOwnerScreen only takes the loaded object if it passes an instanceof check against the defaults type. If the writer and the reader disagree on the class, the four tables are silently left unchanged. Java serialization records the class name, so files already saved under the nested name probably will not match the new type; that needs a look. A test should write through this thread, read the file back through the TouchOwnerScreen load path, and check that values, ranges and limits come back equal.